The studio detail presenter still uses the old lifecycle, response, error and view-callback method names. The shared base presenter and the view callback interfaces are moving to a common contract, and the other studio presenters are moving with them. This presenter needs to follow so it keeps compiling and keeps receiving and dispatching events.

Right now `StudioDetailPresenter` overrides `detachView`, `onResponse` and `onError`, and calls `view.hideProgress()` and `view.onCityGroupLoaded(detail)` on its `ListCallback`. The base presenter and the callbacks are being renamed across the studio presenters. The lifecycle hook becomes `refresh`, the response hook becomes `saveResponse`, and the error hook becomes `reportServerError`. On the view side, hiding progress goes through `onStart2` and delivering data goes through a generic `onSuccess`. Those names are unclear, but they are the contract the sibling presenters use, so I match them exactly. A local alias or adapter would only leave two vocabularies side by side.

This is a rename, so behaviour must not move. The presenter still calls back only on status 200 with a non-null `detail` and `cityList`. An error whose message is exactly "Canceled" is still suppressed, and a null Throwable still reaches the shared handler through `super.reportServerError`. `BasePresenter`, `ListCallback` and the views that implement it probably need matching changes, which I will check. A test should confirm each of those paths still reaches the right callback under the new names.